When a second chat screen opens before the first one is fully torn down, destroying the old screen clears the shared reference to the current chat activity. Code that looks up the active chat then gets null even though a chat is still open. The reference should stay on the live screen.

In onCreate the activity stores itself in the static `instance`. onDestroy then sets `instance` to null without any condition. With Android lifecycles, a new ChatActivity can finish onCreate before the old one gets onDestroy. This happens, for example, when the user opens a chat with a different userId while one is already open, depending on launch mode. The late onDestroy of the old screen then wipes out the reference the new screen just set. Anything reading `instance` would then act as if no chat screen exists.

The smallest fix is to null the field only when it still points at the activity being destroyed, using `instance == this`. I prefer this over moving the clearing to onPause or onStop, because that would change when readers see null during normal use. I also need to update the comment near the assignment. A test should create two activities in order and destroy the first. `instance` must still be the second, and must become null once the second is destroyed too.